The storage quota coordinator no longer matches the quota model it feeds. The snapshot and the quota-exceeded error now use different, more descriptive field names, so the coordinator's old named arguments fail to build. Update it so the snapshot clearly says which bytes are measured, which are reserved for pending uploads, and what the effective allowance is, and so the error reports the requested bytes. Quota behaviour must stay the same.

Right now StorageQuotaCoordinator builds StorageQuotaSnapshot in two places, the read path and the reservation path, using the arguments usedBytes, reservedBytes and allowanceBytes. When a reservation is over the allowance it builds VaultError.StorageQuotaExceeded with attemptedNewBytes. The snapshot's parameters are now measuredUsedBytes, reservedPendingBytes and effectiveAllowanceBytes, and the error takes requestedBytes in place of attemptedNewBytes. Because the coordinator passes everything by name, it stops compiling until its call sites match. The new names say what each value is: measured disk usage, pending reservations, and the allowance after policy is applied.

This is a rename only. I keep the values exactly as they are: measuredUsedBytes, the summed reservations or otherReservedBytes + requestedReservation, and policy.effectiveAllowanceBytes or allowance. The error's usedBytes and allowanceBytes arguments stay unchanged. Renaming the model would be churn, so I rename the arguments instead. Other code that builds or reads these types probably needs the same update, including UI formatting and test fixtures, and I still need to check that. A test should confirm that a snapshot reports reserved pending bytes including the new reservation, and that an over-quota request returns the error with requestedBytes equal to the requested reservation.